The vacancy list screen misbehaves in several ways. A fast fling often skips the exact trigger position, so the next page of vacancies never loads. Tapping the filter toolbar item before the reference book has arrived crashes the app. Going to another screen and coming back stacks up a new network listener and new flow collectors each time, and these keep pointing at views that no longer exist. The list should page reliably however fast the user scrolls. The filter item should be harmless until its data is ready. Listeners and collectors should live only as long as the screen's view.

In `JobLiteFirstScreenFragment`, the scroll listener in vacancy mode checks `findLastVisibleItemPosition() == adapter.itemCount - 10`. The existing comment admits the flaw: paging fires only when the last visible position lands on exactly that index. If a fling jumps over it, nothing is requested and the list just ends. A threshold comparison, `>=`, fixes that. Any scroll that ends at or past the mark asks for the next page. Repeated firing while the user stays past the mark has to be held back by `readyForLoadData`, and I still need to check that it really is cleared during a request.

The `>=` change has a cost that the old code avoided by accident. With fewer than 10 items the target goes negative, so the condition can now hold on a short list. It can also hold on an empty one, where `adapter.currentList.last()` would throw. Whether a downward scroll with `dy > 0` can happen on an empty list needs a look before I rely on it. I will rewrite the comment so it describes the threshold and no longer claims `last()` is unreachable on an empty list.

The filter menu handler reads `referenceBook`, which is `lateinit`. Until the reference book collector assigns it, a tap throws. The simplest fix is to check `::referenceBook.isInitialized` and, if it is not set, consume the click and return true without navigating. I considered disabling the menu item until the data arrives. That would spread state handling across the collector, so I prefer the guard at the point of use.

The network callback is registered with `registerDefaultNetworkCallback(FragmentNetworkCallback(this, adapter))` inside a block that probably runs more than once. Nothing ever unregisters it, so callbacks pile up, each holding an old adapter. I will keep the callback in a nullable field and register only when the field is null. In `onDestroyView` I will unregister it and clear the field. A recreated view then registers a fresh callback bound to its new adapter, and the system never keeps one past the view's life. Calling `requireContext()` in `onDestroyView` is fine because the fragment is still attached at that point.

The collectors for `notificationVacancy` and `referenceBookFromDatabase`, and the one in `observeDatabase`, are launched on `lifecycle.coroutineScope`. That is the fragment's own lifecycle, which outlives the view when the fragment sits on the back stack. Each trip back launches another set of collectors, and the old ones keep writing to stale views. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. I am keeping `launchWhenCreated` instead of switching to `repeatOnLifecycle`, so the suspension behaviour stays as it is and the change stays small. `JobLiteViewVacancyFragment` has the same pattern on its favorite button flows, so it gets the same move to the view lifecycle.

Tests should pin down a few things. A fling that skips the threshold position must still call `getAllVacancy` with the last item's `publishedAt` as `beforeDate`. A filter tap before the reference book loads must neither crash nor navigate. Navigating away and back several times must leave exactly one registered network callback and one active collector per flow. A short or empty list must not reach `last()` on an empty collection.